When I import RNA-seq FASTQ samples, the gene identifier I pick earlier in the wizard does not reach the sample format. The format should use that chosen ID column, and still honour the TPM-versus-count signal choice. Otherwise measurements may not match the platform.

Right now the signal page builds the format by calling FormatModelFactory.getPreprocessedRnaSeqModel with the platform ID, the platform name and the useTpm flag. The executor now stores the ID column chosen on the earlier page in rnaSeqMeasurementIdColumn, which defaults to "gene_id". No one passes that column to the factory, so the format cannot reflect a choice other than what the factory hardcodes. The factory's third argument has room for only one of the two values. So I want it to take the ID column name. The signal choice then becomes a tweak on the returned FormatModel: when useTpm is set, I point setCh1RawSignal at "tpm" and keep "count" through setCh1Reserved.

The factory signature has to change to match, and other callers of it need checking. When useTpm is false, the format keeps whatever raw-signal column the factory sets, probably the count column. That default needs a look so it lines up with the pipeline result tables. The per-result setUseTpmAsPriorSignal call stays as it is. A test should check that the format's ID column equals the executor's chosen column, including a non-default one. It should also check that with TPM selected the raw signal is "tpm" and the reserved column is "count". Without TPM, the factory's defaults should be left alone.